The refund form's validation of the problem details has no test. Submitting with the details empty, or with a very short description, should show a clear reminder that says what is wrong. Without a test, either message could break or change unnoticed.

The refund form tests cover a complete submission that uploads the order picture, but nothing covers what the details field does when it is left empty or filled with too little text. From the user's side, the only signal is the reminder text in tv_remind_details. So I want a test that opens RefundFormActivity through Flow.start and taps tv_submit twice. The first tap is with the details empty and should show "Please fill in the details". The second tap comes after filling et_details_content with "Too short", which is nine characters, and should show "Please describe the problem in at least 10 characters".

I run both cases in one activity on purpose. That also checks that the reminder is replaced on the second tap rather than left stale. I'll reuse the existing tap and fill helpers instead of adding new ones. The other fields stay untouched, so the test only holds if the form reports the details problem first. That ordering probably still needs a look against the validation code.